Removing a watch from the device settings screen should pass along every state the device repository reports for the removal, not treat the repository call as one result. Otherwise the settings screen can miss or mishandle those removal states.

Right now removeDeviceCoroutine builds a flow whose body calls DeviceRepository.removeWatch() and emits the returned value as one item. That value then goes through catch, flowOn(Dispatchers.IO) and into RemoveDeviceCollector. The repository is moving to stream-returning calls, and getDevice and sendPowerOff get the same treatment elsewhere. Once removeWatch() returns a stream of Resource values, a single emit no longer fits. I use emitAll so each state the repository produces reaches the collector in order.

I could return the repository stream directly, as the rest-time callers now do. I keep the flow builder instead. It defers the repository call until collection, so an exception thrown while obtaining the stream is still turned into Resource.Failure by the catch. RemoveDeviceCollector probably needs a look so it handles every state the repository can now emit. One time-details collector gains an Idle branch, which hints that Idle may appear. A test should check that collected states match the repository's sequence, and that a thrown exception arrives as a Failure.